In the channel viewer, once I open a lesson that has no video or audio (such as a plain note), the play button disappears and does not come back when I then pick a lesson that does have media, so those lessons can no longer be played. Selecting a lesson also shows nothing of its title or written content, so text-only notes are effectively unreadable. The play button should always match the selected lesson's media, a lesson's title and text should be displayed when it is picked, and the audio player should actually appear when an audio lesson is played.

Right now, when the selected page's post changes, ChannelViewerActivity sets playBtn to GONE if the post has neither video nor audio, but nothing ever sets it back to VISIBLE. Visibility is sticky: a note hides the button, and every media lesson picked afterwards inherits that hidden state. Any click on the icon in that state does nothing a user could see, even though a test calling performClick on the view would still succeed. The fix is to assign visibility from the post every time: VISIBLE when hasVideo() or hasAudio(), otherwise GONE. I prefer that to adding a separate "show" call on the media path, because one expression keeps both directions in a single place.

The second gap is in AudioPlayerActivity. setUpCommentView only stores commentPost; the post's title and content never reach the screen. I'll write title, a newline, then content into the R.id.lesson TextView there. showAudioPlayer will also call setUpAudioView first, and setUpCommentView will call it after setting the text. My guess is that the audio view may not be ready when showAudioPlayer runs, in which case audioPlayer() returns null and the null check quietly skips making it visible. I still need to check that setUpAudioView is cheap and does no harm when called more than once, since it will now run on every lesson selection and every audio play.

For the test, the existing play helper just clicks the row and then R.id.icon, so it could never have caught the hidden-button bug. I'll make play assert that the icon isShown before clicking it. playsALesson should then create a Note post in group 1, tab 11, titled "Reading" with content "Read page 4". It should reach the channel the way a user does, by building HomeActivity and tapping the first course in recycler2 through HomeActivityTest's count and tap helpers. Pulling the activity build out into a view(Intent) helper lets both open() and this path share it. The test waits for more than three rows, clicks row 3, and checks that R.id.lesson is shown with "Reading\nRead page 4". Then it plays 0, 2 and 1 in that order. Going from video to video to audio, right after a text-only row has hidden the button, is exactly the sequence the old code got wrong. The audio check should also assert that jcplayer isShown, not only that its text ends with the mp3 path.

The note row needs some care. It is picked by index 3, so the test depends on where the new post lands in the list. The wait on getChildCount() > 3 guards that it exists, but not where it sits. Since the test writes to the backend, the other test's expected count for Assignments probably has to go from 2 to 3. I should check how shared state between tests affects that, rather than assume the order they run in.

Edge cases to keep in mind: a post with both video and audio still starts both handlers, and now keeps the button visible. A post whose content is empty will show the title followed by a bare newline, which I think is acceptable. If setUpCommentView can run before the layout that holds R.id.lesson exists, the cast and setText would throw. That is worth confirming for every activity that extends AudioPlayerActivity, not just the channel viewer.